The button on the all-items grid is wired to IndexedClickListener with mode 11. Click handling for small buttons is being gathered into MultiModeClickListener, which does not yet handle this grid's button. Tapping the button should still tell the grid's listener to show, and the button's click should be handled in the same place as the other buttons.

Right now setListener in AllItemsView stores the listener, gives the button an IndexedClickListener built with this view, mode 11 and null, and passes the listener to the recycler view as its touch listener. MultiModeClickListener already switches on a mode number to handle other buttons, such as finishing an activity for mode 12 and the reply chips for modes 13 to 15. It has no case 11 yet. I will add case 11 there, have it cast the target to AllItemsView and call listener.onShow(), and note mode 11 in its class comment. Then the button can use MultiModeClickListener with the same arguments.

I keep the mode number 11 and the null third argument so the call site stays the same shape. Whether IndexedClickListener is still used anywhere else needs a look before I retire it. Case 11 reads listener from AllItemsView, so that field has to be reachable from that package. A click before setListener cannot happen, because the click listener is attached only inside setListener. A test should click the button and check that onShow is called exactly once.